The clan message feed entry class is hard to follow because two of its public members have names that say nothing about their purpose. One is the target a request's value counts up to: a request is finished once its value reaches it, and the entry's text shows it next to the value. The other is the shared list that holds the feed. Even the class comment has to refer to these opaque names. I want both renamed to say what they are, with comments and every use across the project following. Behaviour must not change at all.

Today MenuItem keeps a request's target in a public int called tagA and the whole clan feed in a public static LimitedVector called lookupB. placeItem walks lookupB from constants[0]. When it finds an item with the same itemId, it removes that item and puts the new one either in the same slot or at the front, depending on toFront. Along the way it drops any item whose tagA is nonzero and equal to its value, stepping the index back so the next element is not skipped. If nothing matches, the new item is appended when where equals constants[1], and inserted at the front otherwise. If the list then holds more than constants[2] entries, one element is removed near the end. The drawing code for state constants[3] prints the caption, value and tagA with decoded separators. A static block fills the constants and then creates lookupB.

The problem is only naming. tagA is plainly the amount a request wants, the value the progress counts toward, and lookupB is the feed itself. The class comment already has to explain them in those terms. So I will call them goal and feed and rewrite the comments to use those words: the class doc, the "finished item" note in placeItem, and the note in the static block that the constants must be filled before the list exists.

I considered leaving the fields alone and adding better-named accessors, or only improving the comments. Either way the old names stay in circulation and readers meet two names for one thing. Since both fields are public, a straight rename is cleaner, as long as every reference in other classes gets updated in the same step. I still need to search the project for every reader and writer of tagA and lookupB, probably in the code that parses incoming clan messages and in whatever screen lists the feed. Similar renames of opaque names are going on elsewhere, for example the pool field in EntryPool, and I will keep this one consistent with them.

The edge cases are all about not disturbing behaviour. The static initializer must still call initConstants before constructing the feed, because placeItem reads constants and the field initialisation depends on that order. The loop must keep the post-decrement removal so the shifted element is still examined. The finished check must keep testing for a nonzero goal first, so items with no target are never dropped as finished. The display string must still put the value before the goal, with the same decoded separators.

Nothing else in the class needs to change. The other fields keep their names, including itemId, value, epochStart, labels, mode, state and kind. The trim logic, the toFront handling and the LimitedVector construction argument stay as they are.

A test should confirm that the rename is purely mechanical. Replacing an item with the same id should keep its slot when toFront is false and move it to index constants[0] when true. An item whose value equals its nonzero goal should be removed while scanning, and one with a goal of zero should be kept. New items should append or prepend according to where. The list should be trimmed once it exceeds constants[2], and the state constants[3] text should be unchanged.